The board's 8×8 size is written as a bare literal all over the game code: the deadlock shuffler's ice-spread pass, match grouping, flip goals, wall and border drawing, bomb strikes, saved progress and more. Nothing ties these 8s to the board itself, so the code is hard to read and any change to the grid size would mean hunting down every copy by hand. Every place that sizes an array or walks columns and rows should take its dimensions from the board's own width and height, so the whole game stays consistent.

In DeadlockShuffler the iced and candidate flag arrays are allocated as 8 by 8. The two passes over the board also loop x and y from 0 to 8. In the neighbour test, the right and upper bounds are checked with x + 1 < 8 and y + 1 < 8. Those numbers really mean the board's column count and row count, but nothing says so. The same literal is repeated in many other files, including GameBoard.isIdle, MatchGroup, FlipGoal, BombAction, WallLayer and BorderActor.

I'll refer to Board.WIDTH and Board.HEIGHT here, which means importing com.prileren.jewels.board.Board, since from that package the class only imports Cell and GameBoard today. A file-local constant would just move the duplication around, so I won't add one. I have to keep the axes straight. The first array index and the x loop are the width, and the second index and y are the height, matching board.getCell(x, y). The lower-bound checks, x > 0 and y > 0, stay unchanged. The comment about the 8x8 grid and the spreadTargets capacity of 64 still state the old size in words or as a product. The capacity is only a starting size, so leaving it alone is harmless.

Behaviour must not change while the board is 8×8. A useful test builds a board with iced cells on each edge and in the corners, runs the shuffler's spread step, and checks that the same spread targets are chosen as before. Other files have the same kind of edits. In WallLayer, the loops bounded by 7 stand for width − 1 and height − 1 and still need a look.